Several list adapters name the parameters of getView with opaque placeholders, such as arg1 for the recycled row view and, in some adapters, arg2 for the parent. This makes the view-recycling logic harder to read and review. The adapter behind the neighbour consult list is one example. Its getView parameters should use the conventional Android names, with no change in behaviour, so that the recycle-and-bind flow is easy to follow.

Today ConsultAdapter.getView takes the recycled view as arg1 and the parent as parent. It returns the shared empty view when the list is empty. Otherwise it inflates activity_neighbor_consult_item when arg1 is null, fills a ViewHolder through findView and stores it under R.id.TAG_VIEWHOLDER, or reads the holder back from a recycled view with the same key. Then it binds the question at that position and returns arg1. The logic is sound. The only trouble is that arg1 tells the reader nothing: the existing comments talk about "recycled rows", yet the variable name hides that this is the row being reused.

I'll rename arg1 to convertView, the name the Android API documents. That way the null check, the setTag/getTag pair and the return read as the standard recycling idiom. The parent parameter already has a good name. This is a pure rename, so the empty-view early return, the tag key, and binding on every call all stay as they are. I'm making the same rename in the sibling adapters, GridShowAvasterAdapter and ElectricListAdapter, and also renaming arg2 to parent in the grid adapter, so they stay consistent. No new test is needed beyond what already exercises these lists, since behaviour does not change. A quick check is that an empty list still shows the empty view, and that scrolling reuses rows with correct bound data.